When the user picks a new location currency, subscribers to the currency-change event still read the old currency from preferences. The points tab's refresh then shows stale values. Anyone handling that event should see the newly chosen currency.

Today setUserLocationCurrency reads the stored value into beforeUserLocationCurrency. If the old and new values are both non-empty and differ ignoring case, it posts CurrencyChange on EventBus, and only after that writes the new value with AppStorage.setStringPref. EventBus probably delivers the event to a synchronous subscriber before post returns. So a handler that calls getUserLocationCurrency gets the old currency. The javadoc even states this as intended, but a handler that refreshes on the change needs the new value.

The fix is to write the new value first and post afterwards. The before value is captured before the write, so the comparison still works the same way. "HKD" to "hkd" still does not post, a first save still does not post, and empty values still do not post. I will update the javadoc to match. I considered putting the new currency inside the event as a payload. That would mean touching CurrencyChange and every subscriber, and the stored preference would still lag, so reordering is simpler.

The test should pick a country from the list and record getUserLocationCurrency inside a CurrencyChange subscriber. It should then assert that the value read there is "SGD", the new currency, and not the old one.